Opening a moment's detail view no longer gets its data. The coroutine that loads a moment by id still targets the old moment view model and old coroutine and state-flow types. It also asks the DAO for a list that is not the moment-bean list it iterates. AiChatViewModel now owns the moment UI state, and the fetcher has to work with it. When a moment is opened, the matching stored moment should be looked up by id and published into that state. A missing database, DAO or match should leave the state as it is.

Today the fetcher is a two-argument suspend lambda. It holds a moment id and a MomentViewModel, and it is typed against Continuation2, Function2 and MutableFlowState. In invokeSuspend it takes the app database and gets its messageDao. It returns Unit early if the database, the DAO or the list is null. It then calls getAll and walks the results looking for the entry whose id equals momentId. When it finds one, it casts it to MomentBean. It then loops on compareAndSet over the view model's uiState, copying MomentUiState with the target id and the bean, until the write succeeds.

The need comes from the view model side. AiChatViewModel now exposes uiState as a public @JvmField MutableStateFlow of MomentUiState. The detail loader has to write into that flow rather than into a MomentViewModel. So I retype the viewModel field and the constructor parameter to AiChatViewModel. I also swap the placeholder coroutine types for kotlin.coroutines.Continuation and kotlinx's MutableStateFlow. Because the field is a plain JvmField, this Java-side lambda can reach it directly, with no getter needed. For the interface, I use the same two-argument function type, cs1, that GenerateFirstMomentCoroutine now implements. Its name is unclear, but matching the sibling lambda keeps SuspendLambdaBase subclasses consistent.

The DAO call matters too. The loop treats each match as a MomentBean, and getAll probably yields plain rows rather than beans. Keeping it would either fail to compile or fail on the cast. I switch to loadMomentBeans, the DAO method that returns the bean list. I still need to confirm that its return type is an Iterable of MomentBean and that it is safe to call on the IO dispatcher the caller uses. I keep the compareAndSet retry loop rather than using a plain setValue. Other code, such as updateElapsed, updates the same flow concurrently, and a blind set could lose their writes.

The edge cases stay as they are. A null database, DAO or list still ends with Unit, and no match leaves the state untouched. The copy call keeps the same arguments and mask of 3, so the other fields are preserved. The DebugMetadata still names the MomentViewModel lambda. That only affects stack traces, and I leave it alone. The places that construct the fetcher must now pass an AiChatViewModel, so those call sites need a check. So does any code that still refers to MomentViewModel.uiState.

A test should seed the DAO with several moments and run the fetcher for one id. It should then assert that uiState carries that id and the matching bean, with the other fields unchanged. A second case should use an id with no match and check that the state is identical afterwards. A third should cover a null database or DAO and check that the coroutine completes without throwing.